In the Collection player, a tap on the video always toggles play and pause, even after Full screen or a device turn has put the player sideways. A sideways viewer then has no way to bring up the controls, so cannot use Full screen to return upright. Taps should keep toggling play and pause when upright, but show the controls when sideways.

Today `onVideoSurfaceViewClick` checks only `isCollectionPlayer`. When that is true it calls `playPauseOnClick(playPause)` and returns before any overlay handling, whatever the orientation. That suits the upright collection layout, which is meant to have no overlay. But the collection video can now go sideways through Full screen or a device turn, and it is meant to show its controls there. Because of the early return, a sideways tap never reaches the overlay code, so the viewer cannot get at Full screen to come back upright. I am narrowing the shortcut to `isCollectionPlayer && isPortrait()` and updating the doc comment to match. When sideways, the collection player falls through to the normal overlay path, which the fragment probably already uses for non-collection players. I prefer this to a separate landscape branch because it reuses the existing overlay behaviour.

I still need to check that `isPortrait()` reports the current configuration correctly while an orientation request is still pending. A test should cover the full Full screen cycle: landscape, then portrait, then landscape. At each step it should confirm that the controls come up, the video keeps playing, and the back key leaves the page upright.